Several hand-written Moshi JSON adapters, among them ScheduleJsonAdapter, MaintenanceJsonAdapter, LegsItemJsonAdapter and JourneyRequestJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. The alias matches nothing in Moshi, and it makes these adapters read differently from ordinary Moshi-style adapters. I want every adapter to refer to Util by its real name, consistently across the project, with no change in parsing behaviour. Error messages for explicit nulls and missing properties must stay the same, and so must default-constructor handling.

Each adapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses that alias for three things. It calls unexpectedNull when a required field such as id, activated, label or vin is an explicit JSON null. It calls missingProperty when a required field never appeared. It uses DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor through getDeclaredConstructor. Nothing is broken. The alias is only an extra name that readers must map back to Util. It also makes the files drift from one another and from the usual shape of Moshi adapters, which call Util directly.

The fix is to drop the alias and import Util plainly, then rename every MoshiUtil reference. The other aliased import, Types as JsonTypes, is a separate question, and I leave it alone. Before a plain Util import goes into any file, I need to check that no other Util is already imported or declared in the same package. A clash there would make the plain name ambiguous, and that clash is probably the only real risk. Every adapter that uses the alias must change at once. The ones I know are Schedule, Maintenance, LegsItem and JourneyRequest, and I should search the project for any remaining MoshiUtil. A leftover would fail to compile, so the build itself catches misses.

Behaviour must not move. The field names and JSON names passed to unexpectedNull and missingProperty stay exactly as they are, for example "startLocation" paired with "start_location". The mask checks stay untouched, including mask1 == 0x0000_03fd.inv() and mask == -41, and so do the constructor parameter lists. Tests should cover four cases. An explicit null on a required field still throws the same JsonDataException message. A missing required field still reports missingProperty. A payload with every defaulted field set still builds through the direct constructor. A payload that omits defaulted fields still goes through the cached reflective constructor.